The Me tab test checks the balance card only once, at sign-in. Nothing covers the card refreshing when a purchase made elsewhere changes the balance through the server's balance message. A missed push update would leave users seeing a stale diamond count.

Today MeTabJobsTest checks that tvName, tvBalance and tvId match the signed-in user, then moves on to do-not-disturb. Nothing changes the balance after the screen is shown, so a broken listener for the server's balance message would still pass. To drive a real purchase, I already have MeDriver.makeVip. It goes through the app's own pay calls, and the server hook marks the order paid. But it is fixed to commodity 11, and it also asserts VIP through onGetUserInfo. That extra call refreshes the stored user, which could mask whether the card updates from the push alone.

So I'll split it. A buy(server, commodityId) helper does only the order, the completeWebPayment call and the verify. makeVip becomes buy(server, 11) plus its VIP check, so its callers are unaffected. The test then buys commodity 1, which is 100 diamonds. The update arrives asynchronously, so the test waits via AppDriver.waitFor until tvBalance reads user.balance + 100, then asserts that exact text.